The passkey overview screen's render function is written against a home-grown composer layer: UiComposer, UiComposerImpl, ScopeUpdate, an EmptySlot sentinel, and calls such as startGroup, shouldRun and skipGroup. Most of the app is being moved onto the real Jetpack Compose runtime, and this screen should join it. It needs to take a standard Composer and behave exactly as it does now. It should skip when nothing changed, keep its remembered menu-open flag, and restart with the same arguments on recomposition. Otherwise it cannot be called from, or compose with, code that already runs on the standard runtime.

Today renderPasskeyOverview casts its UiComposer to UiComposerImpl and opens a group keyed 884976978. It builds a dirty mask from the caller's bits plus per-parameter change checks. The overview gives 4 or 2, the toolbar ordinal 32 or 16, and the two lambdas 256/128 and 2048/1024. It then asks shouldRun whether to execute the body. Inside, it resolves two phrase strings and remembers a Boolean state, comparing against ComposerConstants.EMPTY. It calls SettingsRow, or skips the group. It finishes by setting updateBlock on the ScopeUpdate returned from endGroup. None of this is the real runtime's API, so the function can't plug into Compose code elsewhere.

The fix is a direct mapping onto androidx.compose.runtime. The parameter becomes Composer and the cast becomes ComposerImpl. startGroup/endGroup become startRestartGroup/endRestartGroup, because this function needs a restartable scope. skipGroup becomes skipToGroupEnd. The empty sentinel comes from Composer.Companion.getEmpty(), held as Object since the runtime exposes no typed sentinel. The restart lambda goes through ScopeUpdateScope.updateScope instead of a field assignment. changedInt on the ordinal maps to the Int overload of changed. I am not restructuring the body or swapping to a different helper layer. The sibling files in this migration, such as UniversalCodec.render and ComposeHelpers2.wrapContent, use the same one-to-one mapping, and keeping them uniform makes review easy.

The easy mistake is the skip check. shouldRun took the forcing bit first and the "something changed" boolean second. shouldExecute takes them in the opposite order: the boolean (i2 & 1171) != 1170 first, then i2 & 1. Copying the arguments in the old order would not compile, so I swap them deliberately. The mask stays the same, 1171 against 1170, and so do the bits passed to SettingsRow (i2 << 6 & 7168 | 25014). Only the toolbar placement's two bits are forwarded, shifted into the 7168 slot. The ComposeContentLambda10 restarter still receives the original i, not i2, so a restart recomputes dirtiness from scratch.

Other things need checking. StringResolver2.resolve, RememberedStateHelper2.createState, ComposeSections.SettingsRow and ComposeContentLambda10 must accept the standard ComposerImpl/Composer types. The lambda must also satisfy the Function2 shape that updateScope expects. Those files probably need the same migration if they haven't had it, and any remaining references to UiComposer or ScopeUpdate will fail the build until they're gone.

A test should pin down the observable behaviour rather than the plumbing. Recomposing with identical arguments must not re-run the body. Changing any one argument must re-run it. The menu-open flag must survive recomposition and start false. Dismissing must close the menu. Running on a stock Compose test rule also confirms that the function composes on the real runtime.